The container's file and folder operations disagree on where they live. Folders get created under the app's data directory, while file writes, reads and deletes go to its files/ subdirectory. A folder made through createfolder therefore can't be used by the file methods. Nested folder names also fail silently unless their parents already exist. Every operation should resolve against the same app-private files location, and creating a nested folder should work in one call.

Right now each method builds its base path by hand from "/data/data/" plus the package name. createfolder stops at the package directory, but filedelete, the write method and the read method append "files/". So a folder named "a" ends up beside files/, not inside it. A later write to "a/x.txt" then looks in files/a, which was never created. The hard-coded prefix is also only an assumption about where Android puts app data, and it can be wrong, for example for secondary users. I'll switch all four methods to context.getFilesDir().getPath() plus "/". That is the platform's answer for the same files/ directory the file methods already meant to use.

createfolder calls mkdir, which only creates the last path segment, so "a/b" fails quietly when "a" is missing. I'll use mkdirs instead. Both return false rather than throw, so the result flag stays true either way. That reporting behaviour is left as it is here. resolveInside keeps doing the containment check against the new base, and since the write, read and delete paths end up pointing at the same files/ directory as before, they shouldn't behave differently.

A test should create a nested folder, write a file into it, read it back and delete it. It should also check that the folder appears under getFilesDir().